In the recommended-direct-project list adapter's getView, two view lookups still cast the result of ViewFindUtils.find to ImageView and TextView. The other lookups around them don't cast. The casts are redundant noise that the IDE flags. They should go so the block reads consistently, with no behavior change.

In getView, most lookups assign ViewFindUtils.find directly to a typed local, such as Button investBt, ProgressWheel progressWheel and View idDirectItemShowLine. That probably means find is a generic helper whose return type is inferred from the assignment target. The ImageView src and TextView project_number lookups are the exceptions, with explicit (ImageView) and (TextView) casts. If inference works for the Button and ProgressWheel lines, the casts add nothing. I'd still glance at the helper's signature to confirm it is generic before relying on that.

The fix is to drop the two casts and leave the declared types, IDs and everything downstream untouched. Runtime behavior is unchanged, because a mismatched layout ID would still fail at the assignment just as the explicit cast does today. No other call sites in this file need edits. No test is really warranted beyond confirming the adapter compiles and the list still renders its portrait and middle description as before.